Several Robolectric UI test classes for the Android app each carry their own private copy of the same login sequence: sign in as the demo user, pick Café Andes, choose Gerencia. Some also repeat the Valentina Soto register login with her PIN, or a small "wait until this holds" polling helper. Whenever the login screens or demo data change, every copy has to be edited and they can drift apart. I want these flows defined once in the shared test support code and used by every test class, without changing what any test checks.

Right now MarketplaceAndEmissionTest has a private `management()` that launches the main activity, types the server URL and demo credentials, picks Café Andes and enters management mode, waiting for "Actualizar". TeamTest and CatalogTest carry the same function. They also carry a private `Screen.until` extension that idles in 20 ms steps, up to 200 times, and then asserts. TeamTest spells out the register login inline more than once: Valentina Soto, PIN 1111, then Confirmar.

I am moving these into the file that already holds `Screen` and `launchMain`. There `until` becomes a member of `Screen`, which needs an `assertTrue` import in that file. `management` and `register` become top-level functions. The private versions read the class's `server` field, so a shared helper has to take the `ErpServer` as a parameter. That is cleaner than a base test class, which would force each test to manage its server lifecycle a particular way. It also keeps the call sites obvious: `management(server)`.

In this file the work is mechanical. I delete the private `management()` and change the j10, j11, j12 and j13 tests to call `management(server)`. The chains after the call stay as they are, so each test's behaviour should not change. The shared version must match the old one step for step, including the final `waitFor("Actualizar")`, because tests rely on that screen being settled. TeamTest and CatalogTest also drop their `until` copies. Their `assertTrue` imports may then be unused and probably need a look. Any other test files with the same inline login should be switched too. There is no new behaviour to test: the existing journeys passing unchanged is the check that the helpers are faithful.